The comment list adapter has a misspelled property, `reeplyListener`, and both of its setter methods take a parameter named `blockCategoryChangeListener`, a name that has nothing to do with replies or likes. This makes the adapter confusing to read and to search. The naming should be corrected and made to match its purpose, with no change in how reply and like clicks behave.

Right now `CommentAdapter` stores the reply callback in a public var spelled `reeplyListener`. `setOnReplyListener` and `setOnDoLikesListener` each assign a lambda they receive under the parameter name `blockCategoryChangeListener`. In the item view holder, the `tv_reply` click handler calls `reeplyListener?.invoke(position, bean)`. The misspelling and the unrelated parameter name are probably left over from copying another adapter. Either way they mislead anyone reading the code. I'll rename the property to `replyListener` and the setter parameters to just `listener`. The types stay `((Int, Comment) -> Unit)?`, and the click handler reads the renamed property in the same way, so behaviour does not change.

Both listener vars are public, so anything that assigns `reeplyListener` directly rather than through `setOnReplyListener` will stop compiling. I need to grep the project for that name before I finish. Callers that use the setters are unaffected, because only a parameter name changes and it is only visible to named arguments. A related tidy-up in the forum search screen renames lambda parameters to `position`. No logic changes, so the check is a clean build and a quick manual tap on reply and like to confirm the callbacks still fire with the right position and comment.